When a sales price list has a detail row marked as stair-priced but no stair price rows are filled in, submitting it succeeds anyway. That submission should be stopped with a clear message naming the row. Other lists submitted in the same batch should go through unaffected.

In SalesPriceSubmitValidator, for an entry with isstairprice set, the code fetches the salstairprice collection and loops over it to check each stair. If the collection is empty, the loop never runs, so nothing is reported and a stair-priced row with no tiers passes. The fix is to check stairs.isEmpty() before the loop and raise an error on the current row with a new message key, in the same style as the other per-row messages. That keeps the existing per-stair checks as they are. A check after the loop that counts errors would be more awkward than testing emptiness up front.

The error is raised per data entity, so only the offending list should fail. The test loads price-list.json and submits PL1 and PL3 together. It expects exactly the one message for row 1. It then checks that the first list stays "B" and the third becomes "A". The fixture probably needs PL1 to have a stair-priced row with an empty stair collection; that still needs a look.